On the dashboard, the top bar's sync button is greyed out during a load, and the module section hides its bottom bar during a load. Both should key off sleep mode instead. Syncing should stay available while data loads, and be blocked while the device is in sleep mode.

Right now the top bar's lambda starts `syncEnabled` as true. It flips it to false when `dashboardState.isSyncRunningByUser` or `dashboardState.isLoading` is set. The disconnected banner is drawn first whatever the connection state. So a plain load greys out the sync button, which is not the behaviour we want. Sleep mode is the state that should block a sync, and it currently doesn't. The fix is to swap `isLoading` for `isSleepModeActive` in that condition. The user-started-sync check stays as is. I also need to update the comment above `syncEnabled` so it describes the new rule.

The module section uses the same `isLoading` check to decide whether to skip the bottom bar, so it needs the same swap to stay consistent. Each branch there passes its own key to `L()` and ends with `D()`, and both keys must stay distinct.

Tests should pin down three things. Sync is enabled while loading. Sync is disabled in sleep mode. Sync is still disabled during a user-started sync.